The protobuf-lite message classes in this module, including HypeUserInfo, reach into the protobuf runtime through short, unclear member names. They read a map's mutability through a bare field `b`, copy the map with `c()`, use a static `MapFieldLite.c` as the empty map, and decode UTF-8 with `ByteString.t()`. These names don't match the public protobuf-lite API. That makes the classes hard to read and review, and they are likely to break against a standard runtime. We want every such call expressed through the documented public protobuf-lite API, with behaviour kept exactly as it is now.

Today HypeUserInfo starts its `ext_` map from `MapFieldLite.c`, which is probably the shared empty map. Before the first write, `internalGetMutableExt` checks `ext_.b` and replaces the map with `ext_.c()`. Judging by the comment, that is a copy-on-write guard: test whether the map is mutable, and if not, take a mutable copy. `ExtDefaults` builds its default entry by calling the `MapEntryLite` constructor directly. Each `set*Bytes` setter checks the bytes with `checkByteStringIsUtf8` and then stores `byteString.t()`, which from context converts the bytes to a UTF-8 string. The logic is sound. The trouble is that it depends on member names and a constructor that the public protobuf-lite runtime doesn't document. Those names are opaque to anyone reading the class, and they probably won't resolve against a stock protobuf-javalite artifact.

The fix is to use the public equivalents that mean the same thing. For the empty map I'll use `MapFieldLite.emptyMapField()`, and for the guard `isMutable()` and `mutableCopy()`. The default entry comes from `MapEntryLite.newDefaultInstance(...)`, and the bytes-to-string conversion becomes `toStringUtf8()`. I could keep the direct `MapEntryLite` constructor, since it happens to compile here. I'd rather not, because the constructor is not the documented entry point and generated code normally goes through `newDefaultInstance`. The key and value types stay STRING with empty-string defaults.

For edge cases, the copy-on-write guard must still skip the copy when the map is already mutable. Otherwise each mutation would make a needless copy of the map. The shared empty map must never become mutable itself, so a fresh message must still see an empty, shared `ext_`. The UTF-8 setters still validate before converting, so bad bytes are rejected exactly as they are now.

The same pattern shows up in sibling messages: BuyGoodsExtInfo, GetStreamerHypeInfoRsp and ConsumeGoodsReq. They also use `ByteString.j`, which becomes `copyFromUtf8`, list `e()`, which becomes `isModifiable()`, and builder `g(...).D()`, which becomes `mergeFrom(...).buildPartial()`. Those files get the same treatment. Other generated messages in the module probably need a sweep for leftover short names too. For tests, I'd pin down four things. First, putting into `ext_` on a fresh message must not leak into the default instance or into another fresh message. Second, two puts in a row must both be kept. Third, `set*Bytes` with valid UTF-8 must round-trip through the matching getter. Fourth, a serialize and parse of a HypeUserInfo with map entries must give back an equal message.